Each databinding test class in the Android app's test suite carries its own private copies of the same helpers. These cover inflating a layout through DataBindingUtil, reaching a binding's private mboundView fields by reflection, reading a TextView's text, idling the main looper, and checking which activity was started. The ordering screens' binding test also builds its own place and offer models by hand, with long constructor calls. The copies have already drifted: some look views up by field name string, others by slot number. The helpers should live in one shared place so every binding test reads and behaves the same.

Right now the ordering binding test defines four private helpers at the bottom. The first is inflate(int layout), which inflates from the test's activity with a null parent. The second is view(binding, String field), which reflects on the binding's class for a declared field by name, makes it accessible and casts it, wrapping failures in an AssertionError. The other two are text(View) and idle(), which runs the main looper's shadow. On top of that, three tests assert the started activity by going through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. loadingOffer builds a PlaceModel with a long positional constructor and an OffersModel with another. The address binding test and the places binding test carry near-identical copies. The places test already uses a bound(binding, int slot) that looks up "mboundView" + slot, while this file passes the full string.

The cause is simple duplication that nobody factored out, and it has started to diverge. The fix is a shared TestSupport class in the app's base package. It gets an inflate that takes the activity explicitly, a bound(binding, slot) that keeps the unchecked generic cast and turns reflective failures into an assertion error, text, idle, and an opened(activity) that returns the next started activity's class name. I choose the slot-number form over the string form because every field these tests touch is named mboundView plus a number. Passing just the number removes a whole class of typos in the prefix and matches what the places test already does. A shared abstract base test class would also remove the duplication. But these tests each set up their own activity in different ways, and static imports keep each test self-contained without forcing an inheritance shape.

For this file the conversion is mechanical. Every view(binding, "mboundViewN") becomes bound(binding, N). Every inflate(layout) becomes inflate(activity, layout). The three inline shadow chains become opened(activity). In createOrderRowsFollowTheFlagsAndTheNote the flagged array turns from strings into the ints 13, 16, 17 and 4. The assertion message there used to be the field name, so I rebuild it as "mboundView" + slot to keep the failure output just as readable. The typed local TextView status = bound(binding, 22) still works because bound stays generic over the view type.

loadingOffer moves onto TestModels.offer and TestModels.place. The places test already leans on a shared comments() builder there. The old code built a place whose two booleans after the strings were true, true, and an offer with true in the first boolean slot and zeros for the counts. I need to check that place(true, true) and offer(place, true, 0, 0, 0, 0) map onto those same positions. The customize-offer test asserts the price "40" from this offer once it is chosen. So I have to confirm the shared offer builder still yields "40" as the price shown in mboundView8. Otherwise the test changes meaning quietly.

Once the helpers are gone, the imports for Looper, LayoutInflater, DataBindingUtil, ViewDataBinding, Field, Collections, OffersModel, PlaceModel and the static shadowOf become unused and should go. TextView stays, since the status local still uses it. ArrayList and List stay for the taps list in the Checkout helper. The address and places tests get the same treatment alongside. Any other binding tests with local copies probably need it too, so I'll search for remaining private inflate or mboundView reflection.

No production behaviour changes, so the tests themselves are the check. Every assertion in this class should pass exactly as before: visibilities, texts, colors, the two-way text writes into the view model and the started activity names. A wrong slot number or a wrong model field in the shared builders would show up as a failing assertion rather than a silent pass.